The Steam app id 480 is written as a bare literal in several places: where the self test writes steam_appid.txt, where the session writes it at start, and where a friend is checked for playing under Galtalio. Those places have to agree, and nothing keeps them in step. The id should be defined once so that all of them stay consistent.

Right now Galtalio's runSelfTest calls SteamLibrary.ensureAppIdFile with a literal 480 and keeps the result in a local `written` that is only used in the `if`. SteamSession.start also passes a literal 480, and SteamSession.inGaltalio compares friend.playingAppId() against 480L. The only links between them are comments, one in inGaltalio saying it "must match the app id start() writes" and one in start pointing back at inGaltalio. If someone changes one of these, friend detection quietly stops matching what was written to steam_appid.txt. I am naming the id once on SteamNative as TEST_APP_ID, because SteamNative is the wrapper around the Steam API and already owns the Friend type that inGaltalio reads. Putting it on SteamSession instead would make the self test depend on session internals. I am folding the ensureAppIdFile call straight into the `if`, since `written` had no other use.

While I am in this file I am renaming the local `steamApi` in onInitialize to `library`. It holds a SteamLibrary.Provision, not an API object, and SteamSession.start already calls the same kind of value `library`. This is the same tidy-up as renaming `saves` to `testWorld` in GaltalioClient.loadWorld. Behaviour should not change. A test should check that inGaltalio accepts exactly the id that ensureAppIdFile writes.